The static helpers for drawing item slots and building item panels, popup menus and text panels are split between the widget classes, so each screen reaches into a different place for the same kind of UI. Some names also mislead: the "item slot" drawer just draws a plain item cell, the "popup menu" builder really creates an option list, and the screen's "prompt" is a confirmation dialog. All item-drawing and panel-creation helpers should live in one rendering class under names that say what they do. Every screen should look and behave exactly as it does today.

Today the clan screen uses the widget helpers. Tapping a slot calls Widget.createItemPanel(this, message, slotItems[slotIndex]). The member context menu calls Widget.createPopupMenu with a ListModel built from the menu labels and ids, and it is placed at clickX + 5 and at clickY - 57 when there are exactly two items. Pending requests open Widget.createGridItemPanel(message, this, selectedItem). The member grid, the slot grid and the buff slots are all drawn with Widget.drawItemSlot, and the buff slots pass null as the item. The buff purchase confirmation goes through screen.showPrompt. The merge screen gets the same kind of helpers from ItemWidgets (createTextPanel, createGridItemPanel, drawItem), so one job has two homes.

The fix is to put these helpers in Renderer next to the existing item drawing and to rename them for what they do. drawItemSlot becomes drawItemSimple, since it draws a cell with an optional selection highlight and nothing more. createPopupMenu becomes createOptionList, since it wraps a ListModel. On the screen, showPrompt becomes showDialog. I could leave thin forwarding methods in Widget and ItemWidgets, but that keeps two entry points alive and lets the split creep back. So I point every caller straight at Renderer. While I'm in the merge screen I also rename currentSlot to getTabCount, because it is compared against the mode and used as a count, not as a slot.

This is a pure move, so the signatures must stay exactly as they are. createItemPanel takes the screen first and the message second, while createGridItemPanel takes the message first. I keep both orders and don't "tidy" them, because swapping them would compile only if the types happened to line up and would then fail quietly. drawItemSimple must still accept a null item for the empty buff slots, and the selection flags (selectedMemberIndex == index, selectedSlot == i, and the grid index compare) go through unchanged. The menu offsets and the thousands-formatted contribution in the buff confirmation text stay the same.

Other screens that use the old helpers need the same update. I'll search the project for any remaining Widget or ItemWidgets calls and any showPrompt or currentSlot users before I remove the old methods. Testing should show that the clan and merge screens open the same panels and menus at the same places. The buff confirmation dialog should still show the formatted contribution, and empty slots should still draw an empty frame without crashing on the null item.